The view helpers, such as press-lift, ripple, visibility and navigation shortcuts, are scattered across several packages (extensions, helpers, uihelpers, views). BaseFragment now needs a binding type argument, so fragments like PreloadFragment no longer compile. Move them to the consolidated helpers and the typed base class.

PreloadFragment imports navigateAction and setPressLift from the old extensions package and extends BaseFragment with no type argument. The helpers have been gathered into app.ui.helpers, and BaseFragment is now generic over a ViewBinding. Other fragments are moving the same way. Some helpers were renamed, so the old navigateAction behaviour now lives under navigateActionFinallySingleTop. I import it with an alias as navigateAction, so the call sites in this fragment stay untouched. That is the same approach used elsewhere, for example navTo and navigateSlide. I still need to check that the single-top variant really matches what the old navigateAction did here. If it does not, the Redirect handling could change navigation.

For the type argument I use androidx.viewbinding.ViewBinding, written fully qualified so I don't need a new import. It would be nicer to pass PreloadBinding, but that would require the inflate method's return type to match. That can come later, once I have looked at how the binding is accessed. A test should check that the preload screen still navigates through Redirect and that press-lift still applies.